When adding a sync folder pair, picking a Drive destination and then cancelling the confirmation dialog leaves the screen in a confused state. The list and the back key jump back to the local source step even though nothing was saved. Cancelling should keep the user on the Drive side. Separately, if creating a new local folder fails, the app still reports success.

Right now, when the user picks a destination on the Drive side, the branch that stores syncDestPath and syncDestFolderId also flips sourceMode back to true. That happens before the confirmation dialog decides anything. If the user cancels, sourceMode is already true, so the next back key press or selection acts as if we were choosing a local source again, while the user is still browsing Drive. The flag should only reset once the pair is actually committed. I'll move the reset into the confirm path, just before syncManager.insertFolder and finish(), and leave the cancel path alone so the mode stays on Drive. Because the activity finishes right after that, the reset mostly keeps the state consistent rather than changing what the user sees.

In the new-folder dialog, the return value of mkDir.mkdirs() is ignored. A failure, for example because the folder already exists or the storage can't be written, still refreshes the list and shows the "foldercreated" toast. I'll check the result. On failure I'll show a short "create folder failed" toast and return before the refresh and the success message.

A test should cover three things. Cancelling the dialog keeps back and selection on the Drive list. Confirming still inserts the pair. A failed mkdirs shows no success toast.